When the video aggregation main page comes back with more than one section, only the channels of the last section survive parsing. The channels of the earlier sections are lost. If the last section has no channels, the parser still returns it, empty. The home screen should show the channels of every section, so a multi-section main page must not lose any of them.

Today onMainPageParser walks the parsed list of MainResponseNew entries. For each one it assigns the result variable, makes fresh icon and video lists, and fills them from that entry's channels. Whatever the loop saw last is what comes back. So an earlier section's channels live only on an object nobody returns. A trailing section with null channels is returned anyway, with no lists set. The comment about keeping lists apart describes exactly the behaviour that loses data. The fix is to build the icon and video lists once, outside the loop, so every section appends to the same two lists. The returned object is then the last section that actually has channels. That means moving the assignment inside the null-channel check and reading each entry into a local first. I could instead merge the sections into a new MainResponseNew, but sharing the lists keeps the existing setters and the return shape as they are. Both parser copies need the same edit, and their doc comments should say what they now return.

The test feeds in two sections, each with one channel, and checks that the result holds both channels. It reaches the package-private class through reflection. tearDown also needs to guard against a null mActivity, because this test never launches an activity.